HGShare forwards activity and permission results to each platform's receiveResult using bare integer codes 0 and 1. Platforms such as SavePhoto compare against those same literals, so the meaning lives only in comments. I want these result kinds named and shared, so dispatch and handling cannot drift apart.

Right now HGShare builds a ReceiveActivityResult and passes it to every BasePlatform with code 0, and builds a ReceivePermissionResult and passes it with code 1. The only things saying what 0 and 1 mean are a comment beside each call and one in SavePhoto. SavePhoto checks `code==1` before it casts to ReceivePermissionResult, so that cast is only correct while both sides happen to agree on the literal. I'll add named constants under SDKConst.RESULT_KEY, ACTIVITY_RESULT and PERMISSION_RESULT. I'll use them in both dispatch sites and in SavePhoto's check. That lets the name replace the comments. I'm keeping the int parameter instead of switching to an enum, because that would change the receiveResult signature for every platform.

The constants must keep the values 0 and 1. Any platform I haven't updated yet probably still compares against raw literals. I need to go through the other receiveResult implementations and switch them to the constants as well. A test should confirm that an activity result reaches platforms with ACTIVITY_RESULT and a permission result with PERMISSION_RESULT. It should also check that SavePhoto ignores an activity result and still handles a permission result when its request code is REQUEST_CODE_PERMISSIONS.